In the image message handling, a failed send is marked by setting the message status to the bare number 2. This happens in three places: when the server reports code 2, when signing fails, and when the upload fails. A reader has to guess what 2 means, and the value could drift from what the rest of the app treats as "failed." These spots should clearly use the app's standard failed-message status.

In ImageMsgDealing, each failure branch calls message.setStatus(2) and then sets a description. The server-code path (code == 2) also shows a toast. The sign-failure and upload-failure callbacks then call postMessage. The literal 2 only means "failed" if it agrees with how MessageBean defines its states, and nothing here says so. I'll switch all three calls to MessageBean.STATUS_FAIL, which I assume MessageBean already defines. I still need to check that this constant exists and equals 2, so that stored messages and the UI that reads the status behave exactly as before.

The `code == 2` comparison is a server response code, not a message status, so it stays a plain number. Descriptions, the toast and the postMessage calls don't change. A test should push each failure path (server code 2, onSignFailed, onUploadFailed) and check that the posted message's status equals MessageBean.STATUS_FAIL and its desc matches.